On the add-study-time screen, a picked start time does not survive everyday use. If the user reopens the start-time picker and backs out without choosing, or turns the device, the start they already chose should stay. Today it is probably lost, so saving fails or the user has to enter the start again. The screen should keep the picked start until the user changes it.

The existing study-time test builds AddStudyTimeActivity with setup().get() and throws away the controller. It picks a start of 10:00 and an end of 9:00, checks the "start should be less than end" toast and the record count, then picks an end of 11:30 and saves. It never reopens a picker and cancels it, and it never recreates the activity, so nothing checks that the start survives either. The likely causes are these. The start picker's cancel path probably writes back or clears the field. The picked times probably live only in fields or views that are not carried across a configuration change. I still need to confirm both in the activity.

The fix belongs in the activity. Cancelling a picker should leave the stored value alone. The picked times should be saved and restored across recreation, not rebuilt from defaults. For the test, I keep the ActivityController so I can call recreate(), and I reassign add to the new instance. After the failed save, the test clicks startTimeAddStudy, cancels the latest dialog, recreates, and idles. It then picks only an end of 11:30 and saves. The save must succeed and the activity must finish, which shows the 10:00 start was kept. Other screens get the same treatment in their tests: the todo date and time across recreate, and the subject fields across stop and restart.